The push library's tagged logger is called DebugLog2, a name that says nothing about its purpose and is easily confused with DebugLog. It should carry a descriptive name that marks it as the push log, so readers can tell the two loggers apart.

DebugLog2 is the push library's tagged logger. It writes to logcat when consoleEnabled is set and to the file log when writeEnabled is set, and it holds the level threshold that DebugLog compares against. Its name hides all of that and invites mix-ups, especially in classes that import both loggers. I'm renaming the class to PushLog in app.internal. I'm keeping its fields and the log(tag, message) signature unchanged, so every call site only needs a new import and a new receiver. I'm not merging it into DebugLog, because the two have different roles: DebugLog does leveled output, while this class owns the shared switches.

In Codec, the import changes, and so do the two calls in the license-path catch and in the init-key IOException handler. Their tags and messages stay exactly as they are. The same rename goes through GuestRegistrar, ActionIntents, the Gcm and Upns action tasks, PushManager, the receiver callbacks, and FileLogger. In FileLogger both the comment and the writeEnabled reset have to follow. Other references probably exist elsewhere and still need a search. The test here is simply that everything compiles and that log output is unchanged.